The character page's clan and friends tabs are missing two actions players expect. From the clan tab there is no way to open the clan bank. From the friends list there is no way to invite a selected friend to a party, so the player has to find them in the world instead. Today the clan tab's fourth button slot is empty, and so is the friends tab's fifth. Please add a clan bank button to the clan tab and a party invite button to the friends tab. The clan bank button should close the menu and show the bank.

CharacterPanel.buttons returns eight labels for each of tabs 1 to 4. On the clan tab (tab 1) it returns "Yenile", "Davet", "Çıkar", an empty slot, and then either "Kabul"/"Reddet" when character.inviteSid >= 0 or "Clan kur"/"Ayrıl" otherwise. On the friends tab (tab 2) it returns "Yenile", "Ekle", "Sil", "Mesaj" and four empty slots. The tap handler sends clan requests through menus.actions.characterAction with CharacterState codes. For the friends tab it handles refresh, add, delete and "Mesaj", which closes the menus and opens a whisper. Nothing on either tab reaches a clan bank or a party invite.

I'll use the empty slots. On the clan tab, index 3 becomes "Banka" in both label variants, so it is available whether or not an invite is pending. Tapping it calls menus.close() and then menus.actions.clanBank(). The bank is its own window, so it should not sit under the character page. This follows the same pattern as "Mesaj", which closes the menus before opening the whisper.

On the friends tab, index 4 becomes "Parti". It calls menus.actions.partyInvite with the selected key as a String, and only when key != null, the same guard "Sil" and "Mesaj" use. I'll keep the page open here, because an invite is a one-shot request. I'm routing both through Actions instead of writing packets in this panel. The class comment already says requests leave through Actions, so clanBank and partyInvite need to exist on that interface and be implemented wherever it is. That needs a check. I'll update the header comment to mention both.

One edge case is the clan bank index. It does not depend on the selection or on inviteSid, so it does not need to come before the index 4 and 5 branches. But it must sit inside the clan-tab branch so it cannot collide with index 3 ("Mesaj") on tab 2. Probably the bank should also behave sensibly when the player has no clan; whether Actions.clanBank deals with that still needs a look. A test should pin down several things. The clan tab shows "Banka" at index 3 in both invite states. Tapping it closes the menus and calls clanBank once. The friends tab shows "Parti" at index 4. Tapping it with a selected friend passes that name to partyInvite, and tapping it with nothing selected does nothing.